The home screen has five bottom tabs (首页, 发现, 题库, 下载, 我的), but every tab shows an empty content area because no tab supplies a page yet. The question-bank tab (the third tab) should open its exam main page so users can reach the question bank.

Right now `newTabFragment(int index)` in `MainActivity` returns null for every index. Its comment says a tab without a page yields null and leaves `main_fragment` empty, so every tab is blank at the moment. `switchTab` probably handles that null by showing nothing. The question-bank page now lives in `ExamMainNewFragment` under the `main` package, and I need to hook it up to index 2. Index 2 is the third tab, 题库, in the order the class comment lists them.

I'll use a switch on `index` and keep `default` returning null. The other four tabs then behave exactly as before, and each can become its own case once its fragment exists, without any change to `switchTab`. I still need to check that `switchTab` caches or reuses the fragment it creates, so it doesn't build a new one on every tap. A test should confirm that selecting tab 2 puts an `ExamMainNewFragment` into `main_fragment` and that the other tabs still leave it empty.